When one timeout handler throws while due timeout events are being fired, the remaining events in that batch are silently lost. They have already been taken off the queue but are never fired. Every due event should still get fired, and callers should still learn that a failure happened.

Right now fireTimeoutEvents takes the due events out of the queue while holding the lock. It then releases the lock and fires each one through EventEngine.fire. On the first exception it logs TIMEOUT_EVENT_FAILED and throws a FlowException right away. Any later events in tobeFired have already left the queue, so they are simply dropped. The Javadoc even records this as expected behaviour. One misbehaving handler should not swallow unrelated timeouts.

I'll keep the loop going after a failure. Each failure still gets logged. I'll keep only the first failure, wrapped in a FlowException, and throw it once the loop is done. That keeps the caller's contract the same: a FlowException whose cause is the first error. Putting the events back on the queue would be the other option, but it risks firing the same event twice and looping forever. Later failures go only to the log. The Javadoc needs updating too. A test should put three due events in the queue with a failing handler in the middle, then check that the other two fire and that the thrown FlowException wraps the first failure.